The main screen is hard to read and maintain. The activity's superclass and the builder for its two confirmation dialogs are referenced by opaque names such as `c` and `android.support.v7.app.b.a_2`, with single-letter calls like `.b(...)`, `.a(...)` and `.c()`. Nobody can tell at a glance which text is the message, which button cancels and which confirms. I want the screen to use the support library's public, named types and builder methods, with the same messages and the same button behaviour. The screen's tests should keep checking the prompts' text and buttons.

Today `MainActivity` extends `c`, imported from `android.support.v7.app`. Both of its dialogs are built by constructing `android.support.v7.app.b.a_2` and chaining single-letter calls. One is the post-lock "重启" prompt. The other is the confirmation shown before locking. Reading the call sites, a one-argument `.b(CharSequence)` sets the message, a two-argument `.b` attaches "稍后重启"/"取消" with a null listener, `.a` attaches "立即重启"/"确定" with the real listener, and `.c()` shows the dialog. It works, but every reader has to rebuild that mapping in their head, and it is easy to swap the two buttons by mistake.

I will switch the superclass to `AppCompatActivity`. Both dialogs will go through `android.support.v7.app.AlertDialog.Builder`, using `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. The button roles stay as they are now. The cancel and "稍后重启" buttons remain negative with a null listener. "确定" still triggers the anonymous listener, which disables the switch and runs `unlockSystemPartition`. "立即重启" still uses `RebootDialogListener.instance`. The message strings do not change. I am keeping the support-library builder rather than falling back to `android.app.AlertDialog`, because the activity is an AppCompat activity and its dialogs should match its theme.

Nothing in the flow around the dialogs changes. The switch is still reset right after the confirm dialog is shown, with its listener removed and then restored. So cancelling still leaves the old state, and only the positive listener starts an operation. The dialogs do not depend on the class name, so the other view-cache and click-handling code should need nothing beyond the new superclass. I should still check that nothing else in the project refers to the old `c` or `b.a_2` names.

The tests are where the real knock-on work is. The support `AlertDialog` is not an `android.app.AlertDialog`, so Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` will probably not see these dialogs any more. Calls like `getButton(AlertDialog.BUTTON_NEGATIVE)` and `shadowOf(prompt).getMessage()` are tied to the framework class. The test helpers should track the generic `ShadowDialog.getLatestDialog()` instead. They should read the message through `android.R.id.message`, and click buttons by their view ids, with `android.R.id.button2` as the negative button. The "no dialog was shown" assertion also has to use `ShadowDialog`.

The tests should pin down three things. First, the lock flow's prompt text starts with "已成功上锁", and pressing the negative button does not reboot. Second, the confirm dialog's positive button really starts the unlock, while the negative button leaves the switch in its old position. Third, the paths that show no dialog still report none. Together these catch swapped button roles, which is the mistake the opaque names made easy.